When the algorithm menu arrangement string contains a block whose text is identical to the last block (for example "A|B|A"), the menu drops the separator after that earlier block. The intent is that every block except the one in the final position is followed by a separator, no matter what the blocks contain.

In buildDataObject the arrangement is split on "|" into groups. After each non-empty block is processed, the loop decides whether to append a "-----------" separator node. It does this by comparing the block's text to groups[groups.length-1]. So any earlier block that happens to equal the final block in text also skips its separator. The Javadoc even describes this quirk. What I actually mean to check is position, not content.

I'll turn the for-each into an indexed loop and compare blockIndex against groups.length-1. That keeps the existing behavior for distinct blocks and fixes duplicates. I'll also update the comment to say that only the block in the last position gets no separator. An empty block is still skipped entirely, separator included, and that doesn't change. A test should feed "A|B|A" and assert a separator after the first A and none after the final one. It should also check that "[Fast],A,B|C" still gives group, separator, C.